The empty-state composables (no doctors, ageing, the plain call-to-action, advances and the unlinked employee record) are still written against our own `UiComposer` wrapper and its slot and skip methods. The rest of the screens are moving to the Compose runtime `Composer` directly. These five states need to run against that same composer so they keep working when it is what gets passed in. Their behaviour must stay as it is: the same texts, icons, slots and flag values, the same remembered holder across recompositions, and the same skipping when inputs are unchanged.

`EmptyStateContent.invoke` switches on `stateIndex` and, in every branch, casts `obj` to `UiComposer` and reads the change flags from `obj2`. Each branch asks `shouldExecute(changed & 1, (changed & 3) != 2)` whether to run. If it runs, it localizes two strings, reads one slot with `readSlot` and compares it by identity against `ComposerEmptyMarker.EMPTY`. When the slot is empty it creates the holder (`ModelCheckFunction`, `NoOpHandler` or `Backoff` with a fixed byte), stores it with `writeSlot`, and calls `showAsyncContent`. If it does not run, it calls `skipGroup`. The call-to-action branch has no holder or strings and only calls `showAsyncContent` with defaults.

The screens around this class are moving from the wrapper to the Compose runtime `Composer`. Once callers pass that type in, the `(UiComposer) obj` casts here would probably fail at runtime. Even if they did not, the wrapper's method names would no longer be the API that owns the slot table. So every branch has to cast to `Composer` and use its own calls. Those are `rememberedValue` and `updateRememberedValue` for the single remembered slot, and `skipToGroupEnd` for the skip path. The run-or-skip check becomes `O(...)` with the exact same two arguments. That name is unclear, but it is the entry point the other migrated lambdas use for the same decision. Because `ComposerEmptyMarker.EMPTY` is no longer typed as `EmptyComposableKey` in the migrated code, I hold it in a plain `Object` local. The `==` comparison against the remembered value works the same way with that type.

I considered keeping `UiComposer` as a thin adapter over `Composer` so this class would not need to change. I am not doing that. The other composable lambdas are switching to `Composer` directly, and an adapter would leave two names for every slot operation. It would also make it easy to mix wrapper and runtime calls inside one group. Doing the same mechanical mapping here as elsewhere keeps the slot semantics in one place.

The things that must not move are the order and count of slot reads, since each branch other than the call-to-action reads exactly one remembered value before calling `showAsyncContent`. The argument order must also stay: the message third and the title fifth, as the comments say. The `$changed` and `$default` integers (12779568/72, 14352432/8, 12582912/126) must stay as well, because they encode which parameters are defaulted. The call-to-action branch keeps its `? true : z` ternary unchanged, because `z` is false and the result is identical. The skip condition still treats only a low-two-bits value of 2 as skippable.

Other lambdas need the same treatment. The route switcher's group, change-check and slot calls, the lambda switch's `skipToGroupEnd` and `rememberComposableLambda`, and the per-screen content's group start and end all have to move together. This class should probably be checked against `UiComponentsKt.showAsyncContent` and `localize` too, since both now receive a `Composer` as their composer argument, and their signatures need a look to confirm they accept it.

A test should compose each of the five states with a real `Composer` and check the rendered title and message for each. It should then recompose and assert that the holder passed to `showAsyncContent` is the same instance both times. It should also drive flags with low bits equal to 2 and confirm that nothing is recomputed and the previous output stays, while flags of 1 or 3 execute the body.